The feedback screen no longer compiles against the current libraries. It still calls short, cryptic API forms that are gone: `ToastUtils.r`, `showLoading`/`hideLoading`, a `RequestCall` request handle, and a `PictureConfig` import from the `mime` package. The same stale calls sit in the refund, complaint and after-sales screens. The screen should build and behave as before. It should validate the description and the optional phone number and show a progress indicator while submitting. It should toast success or errors and cap picks at five files, using the real public names of the toast, dialog, picture-config and subscriber APIs.

Right now the activity validates that the content is non-empty. If a phone number is entered, it must pass `CommonUtils.isValidPhoneNumber`. The code then builds a comma-joined file string and shows a loading indicator. It builds a handle through `new ResponseSubscriber<String>().buildSimpleSubscriber(commitCallback)`, which is typed as `RequestCall`, and passes it to `RequestApi.addMemberFeedback`. `commitCallback` hides the indicator on both paths. On success it toasts and finishes. On failure it shows `errTip` only if the activity isn't finishing. None of that logic is the problem. The problem is the identifiers: `ToastUtils.r`, `showLoading`/`hideLoading`, `request.RequestCall` and the `mime.PictureConfig` package don't match the APIs the project actually builds against.

The fix is to rename, not rewrite. The toasts become `ToastUtils.showShort`, matching the blankj utility already used elsewhere. The indicator calls become `showProgressDialog`/`dismissProgressDialog`. The call handle becomes `rx.Subscriber`, since `buildSimpleSubscriber` probably returns an Rx subscriber. `PictureConfig` moves to the `config` package. I'm not adding wrappers or aliases that keep the old short names. The sibling activities (EditRefundActivity, ComplainActivity, AfterServerActivity) get the same renames, along with `EventBus.getDefault().post` in place of `EventBus.c().k` in EditRefundActivity and AfterServerActivity. Doing them all at once keeps the codebase consistent. I should still check that `BaseActivity` really exposes the progress-dialog methods and that `RequestApi` accepts a `Subscriber`.

Behavior must stay identical. Every early return still skips showing the dialog. Every callback path still dismisses it before toasting, so no dialog is left hanging. The toast strings are unchanged. A test should submit with empty content and see the prompt with no request sent. It should submit with an invalid non-empty phone number and get the phone toast. It should confirm that the dialog appears before the request and is dismissed on both success and error, and that the sixth file pick is refused.